In the client home screen, the dots on the bottom navigation tabs should follow the badges the backend returns from user/badges. A tab should show a dot only when its badge is marked. Unmarked tabs, and tabs with no badge entry at all, such as search, should stay clean, so users are only pointed to sections with something new.

The badge tree the backend sends is loaded into BadgesSingleton.badges through hydrateBadges. It has a CLIENT node with children such as MESSAGING and SERVICES, and each node carries a marked flag. HomeActivity.updateBadges is where that tree should reach the bottom navigation. I still need to check how it maps the nodes to the tab ids today. It probably either lights tabs without looking at each child's marked flag, or never creates the badges at all. I want the mapping to look up each tab's child under the client node, MESSAGING for messagingFragment and SERVICES for serviceClientFragment, and set the badge's visibility from marked. For searchClientFragment, which has no entry, the badge should exist but stay hidden. Creating the badge on every tab and toggling isVisible is simpler than adding and removing badges. It also lets callers assert getBadge non-null with !! instead of handling a missing badge.

The new test in HomeActivityTest signs in as a client and opens home. It hydrates the singleton with JSON shaped like the user/badges answer and calls updateBadges directly. It then checks that only the messaging badge is visible. This covers a marked child, an unmarked child and a tab with no node, and it does not depend on the network.